The app never creates the 3-D Secure out-of-band service. `App.modirumService` stays null for good, because the runtime configuration has no SDK reference id and no directory-server URL to build it from. Payment approval that relies on this service therefore cannot run. The app should create the service at start from values in the runtime configuration. If the SDK refuses to create it, the app should log the refusal and keep starting normally, leaving the service null.

Today `App.onCreate` sets up push handling and registers the rating receiver, but never calls `ObviNorService.createInstance`. The companion's `modirumService` says as much: it stays null because nothing supplies a reference id or DS URL. To fix that, `RuntimeParams` needs two new String fields, `modirumSdkReferenceId` and `modirumDsUrl`, defaulting to empty. The hand-written `RuntimeParamsJsonAdapter` has to grow with them. That means two more option keys at indices 15 and 16, bits 32768 and 65536 cleared when each is read, an all-read mask of -131072, both fields passed to the direct constructor, and the reflective constructor lookup taking seventeen Strings. I'll update its comments so they say seventeen instead of fifteen.

In `onCreate` I read `get<AppConfig>().runtime` and build `ConfigParameters` with the reference id. I call `setApp2dsURL(modirumDsUrl, null)` on it and assign the result of `createInstance` to `modirumService`. The SDK can refuse the instance, for example when no licence ships, and it throws `ObviNorException.SDKException` when it does. A crash at app start would be far worse than running without the service, so I catch only that exception type, log it under the tag "App" with its reason, and leave the field null. I'll rewrite the field's doc to match. A Robolectric test that boots the manifest's App should check three things: the SDK logged that it started initializing, exactly one `SDKException` was logged under "App" with reason "License file not found", and `App.modirumService` is null.